The view binding classes expose duplicate fields. In PlayerControlsBinding, `container` aliases `exoFullscreenButton` and `toolbar` aliases `exoVolume`. Each view is reachable under two names, and the generic alias hides what the view actually is. The bindings should expose one field per view, named after the view's id, so callers are not misled and the classes stay small.

PlayerControlsBinding currently assigns frameLayout2 to both `container` and `exoFullscreenButton`, and imageButton3 to both `toolbar` and `exoVolume`. A field named `toolbar` that really holds the volume ImageButton misleads readers. The same aliasing appears across the other bindings, such as FragmentFavoriteBinding, ToolbarViewBinding, SearchBinding and FragmentVideoInfoBinding. I will drop the generic aliases and keep the id-derived names. The class comment also needs to describe `exoVolume` rather than `toolbar`.

I will leave the constructor signature alone. It keeps accepting the unused imageButton, imageButton2 and frameLayout3, so callers that build the binding are unaffected. Reading fields is different: any code that reads `container` or `toolbar` on this binding will no longer compile. I still need to check the project for those uses and point them to `exoFullscreenButton` and `exoVolume`. A test should confirm that after binding, `exoFullscreenButton` and `exoVolume` refer to the same view instances the constructor received. It should also confirm that `getRoot` probably still returns rootView.